Several activities use names that mislead readers. In the statistics screen, a local variable inside the success callback carries the `m` prefix that the codebase reserves for member fields. It should be named like the local it is, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `StatisticsActivity`, the `onSuccess` callback stores `response.body().data` in a local named `mDataList`. The `m` prefix makes it look like an activity field. Someone scanning the method could assume the list lives beyond the callback, or be confused if a real `mDataList` field existed. The same kind of naming cleanup is happening across other activities: a misnamed adapter in `ResourceActivity`, a prefixed local in `RemindActivity`, and a capitalised local in `PrivateResActivity`. So I am following one convention: locals get plain lower camel case.

I rename the local to `dataList` and update its three uses: the null-and-size check, the `get(0)` read, and the `setNewData` call. The logic stays the same: the first item still drives the header, and the adapter still gets the full list. No field needs to change. A test is not really meaningful beyond confirming the screen still compiles and populates the same way. I should also check that `dataList` doesn't shadow anything in the enclosing scope.